The online-survey list cache encrypts orderid, topid and time along with every other column. That makes it impossible to sort or compare survey rows by those values in the database, because ciphertext does not keep the order of the original values. Those three fields should be stored and read back as plain values, the same way the other list caches are being changed, so survey lists can be ordered by position and time. The remaining survey fields stay encrypted as they are now.

Right now OnlineDao builds its ContentValues by running every field through AESUtil.encrypt with the placeholder key, including orderid, topid and time. The read loop runs each column back through AESUtil.decrypt. Round-tripping works, but anything that orders or filters on orderid, topid or time in SQL works on ciphertext, so the order it gives is meaningless. The other list DAOs, IdeaLevyDao and InfoData, are moving to the same rule, which InfoData's comment states: orderid and topid stay in plaintext for sorting, and time now joins them.

The fix is to put entity.getOrderid(), getTopid() and getTime() into the values unchanged and to read them back with a plain cursor.getString. surveyID, titleStr, startTime, endTime and surveyState keep going through encrypt and decrypt. I could add a decrypt-or-fallback helper to handle older rows, but that hides format mismatches. It is cleaner to make the storage format match across all the DAOs. The three puts can stay inside the existing try/catch even though they no longer throw.

The main edge case is rows already in the table from earlier builds. Their orderid, topid and time are still ciphertext, and after this change they would come back unreadable. I need to check whether the table is cleared and refilled on each list fetch, or whether a schema version bump in the database helper is needed to drop it. Any query in this DAO that orders by these columns probably compares text, so I should confirm the column types give the numeric order callers expect. A test should insert an entity, read it back, and confirm that all eight fields match. It should also confirm that the stored orderid is the raw value and that rows come back in orderid order.